Two things go wrong around the current territory and the pinned status. When a report target is picked, the city label can come out as the territory's own name, or as a city whose id matches the territory itself. The label should name only the city the territory lies in, and stay blank when there is none. The pinned status also ignores the territories the user follows. With notifications and the pinned switch on, it should show the most urgent followed territory, meaning an alert before a warning before all clear. Turning the switch off must also remove a status that came back after a swipe-away.

In findReportTarget, the city lookup takes the first CityDto whose id equals either found.locationId or found.cityId. If nothing matches, it falls back to found.name. The result is that a territory that shares an id with a catalog city gets reported as its own city, and an unmatched one gets its own name repeated in the city slot. I want to match only on cityId, exclude the case where that id is also the territory's locationId, and leave the city empty with orEmpty instead of falling back to the name. The district/location id and the name arguments stay the same.

applyNotificationSettings currently just calls restorePinnedStatus when the pinned status should run, so it never reflects the followed territories in the UI state. I'll take the SubscriptionItems from state.subscriptions and rank them: inactive scores 0, active scores 1 + alertLevel. The top one maps to a kind: "idle" if inactive, "warning" if alertLevel is at most 1, otherwise "alert". I'll save it through savePinnedStatus with the alert type's icon, the title, and scopeName, falling back to districtName when scopeName is blank. Then I start the service with the UPDATE action, but only if canPostNotifications allows it. When there are no followed items yet, I still restore the stored status rather than blanking it.

The stop branch has to change too. A status brought back by PinnedStatusDismissReceiver after a swipe-away runs in a service this process may not have started, so PinnedStatusForegroundService.isRunning can be false there. I'll also stop when PinnedStatusStore holds a status. Alongside this, the notification needs a delete intent aimed at the dismiss receiver, and dismissNotification needs a body that resets the controller. A test should check that a followed alert is pinned, that firing the delete intent restarts it, and that switching off stops it and clears the stored status.